The menu tests only check that screens open and that adapters hold the right number of rows. They never check what the user actually sees. Nothing confirms that the menu shows the logged-in user's mobile number. Nothing confirms that the disclaimer page shows its text, or that the call centre lists its number and starts a dial when tapped. A Rahyar list could also hold offices in its adapter while drawing none of them on screen. I want tests that fail whenever any of these visible behaviours breaks, so regressions show up before users report them.

Today the menu tests open the menu and drive the Rahyar search. They only wait on `merat.rows(R.id.rv_rahyar_info)`, which counts adapter items. That count says nothing about layout. A RecyclerView with zero height, or one squeezed out by the province field, still reports two rows while showing nothing. So I check both `rows` and the RecyclerView's `childCount`. The list must hold two offices and have at least one laid out. After picking the second entry in the `et_club_code` picker, it must drop to one row with exactly one child shown. Checking only `childCount > 0` in the first wait allows for a short screen where just part of the list is visible.

For the phone number, I wait until `tv_phone` is non-empty and then compare it to "09120000000". That is presumably the number the test server gives the logged-in user, which I should confirm in the driver setup. The disclaimer is reached at menu row 5. I compare `tv_description` with the `label_disclaimer` string from the common UI resources rather than a hard-coded copy, so a wording change doesn't break the test. The call centre is at row 8. There I read the first child of `cl_row_four` and expect "02100000000". I then click the row and inspect the next started intent, which must be `ACTION_DIAL` with data "tel:02100000000". Asserting on the intent avoids actually dialling and pins down both the number and the action. Using dial rather than call matters because it needs no permission.

The menu row positions are brittle, so if the menu order changes these indices must move with it. I also need to make sure the driver helpers `clickRow`, `back`, `nextStarted`, `pick` and `text` behave as I use them here. That includes `nextStarted` capturing intents rather than launching them, and `pick` selecting by index in the bottom-sheet picker. If any of these helpers is missing, it has to be added alongside the tests.